Our debug logging calls Timber.b in many places, including the receiver and lifecycle callbacks of GetMessageLiveData. As far as I know, b is not a Timber logging method, so these calls probably fail to build or resolve. I want them to use Timber's standard debug level, so trace messages compile and reach any planted Tree at debug priority.

GetMessageLiveData logs with Timber.b in four places: onReceive, unregisterReceiver, onActive and onInactive. Each call passes a plain tag-like string with no format arguments. Timber's documented API offers v, d, i, w, e and wtf. b is probably not among them, so these calls most likely do not compile against the library. These messages only trace receiver and lifecycle events, so the debug level, Timber.d, is the right match. I could add an extension named b on Timber to keep the existing call sites, but that would hide an odd, unclear name behind a shim. Using the real API is plainer. The message strings stay exactly as they are. Only the method name changes.

The same fix has to be applied across the project. That includes ConnectivityLiveData, FilePickCallback, HomeViewModel, LogisticsRepository and the web view helpers. It also covers a Java helper that calls timber.log.a.b, which should call timber.log.Timber.d instead. A test can plant a recording Tree, drive onActive and onInactive, and check that each message arrives with debug priority and unchanged text.